The step-model builders create their form fields through a constructor form that takes a trailing integer and a null after the real arguments. The booleans written at those call sites are not what the fields end up with. For example, employment, contact and financial fields are written with `false` as the first flag, but the trailing integer makes the constructor use its default, which is `true`. This misleads anyone reading or changing these builders. Every field construction should spell out the values the field actually gets. What the forms display and how they behave must not change.

In `createState`, every `Field.SearchableField` is built with `false, false, 6, null` and every `Field.TextField` with `false, false, null, 14, null`. The trailing integer acts as a bitmask of which arguments fall back to their defaults, though its naming is unclear. Mask 6 sets the bits for the second and third arguments, so the literal `false, false` is ignored. Mask 14 also covers the fourth argument. The same pattern appears in the contact, financial, identification and PE-data builders. Cross-checking the masks gives the defaults. In `IdentificationMapper`, mask 4 on `TriggerField` keeps the explicit `true` and defaults only the third argument. Mask 12 on `TextField` keeps the explicit `verified` and defaults the third and fourth. Together these point to a first flag that defaults to `true`, a second that defaults to `false`, and a trailing optional that defaults to `null`. So a field in this form is effectively constructed with `true, false` (plus `null` for text fields), not `false, false`.

I'll rewrite each call with those values directly, using the plain constructors and no mask: `true, false` for searchable fields and `true, false, null` for text fields. Flipping the visible `false` to `true` may look like a behaviour change, but it records what already happens. I'm not touching the value expressions. The `KycDictionary$WorkingField` wrapper is still created only when a value is present, so a missing organisation field stays null. The PE-data comments that talk about bitmasks 6, 7 and 2043 should describe plain null defaults instead.

Other callers of the masked constructors probably exist and still need checking, including the model default constructors. A test should call `createState(null)` and assert that every field has a null value, the first flag `true`, the second `false`, and a null trailing value on text fields. A populated case should confirm the same flags alongside the mapped values.